The category screen's main fragment no longer builds against the shared base and platform APIs the rest of the app uses. It still reaches its binding and view model, the theme and category drawable helpers, the search router, the page title and the tracking helpers through names those modules no longer offer. The sibling category components are being moved over too. The fragment should compile and behave as before: tabs and pager stay in sync with the view model, theming and the back button still apply, and the page-view and tab-switch tracking still fire.

Right now CategoryFragment reads its binding and view model through `binding` and `viewModel`. It calls `setTitle("分类")` and `viewModel.setSelectedPosition(position)`. It reads `CategoryDrawableProxy` values as properties such as `textSize`, `placeholderDrawable`, `tagTextColor` and `gradientColors`. It opens search with `SearchMR.getInstance()`, and it pulls `searchButtonBackground` and `titleNormalColor` from `ThemeDrawableDelegate`. For tracking it uses `applyPropertiesWithDefaults` and a PV chain ending in `adResponseEvent("category").track()`. The base fragment and the helper modules now expose a different surface, so none of this resolves. CategoryChannelFragment and the item components are moving to `mViewModel`/`mViewBinding`, `getRouter()` and `applyProperties`, and this fragment has to follow.

I'm treating this as an alignment and not a redesign. Every binding access moves to `mViewBinding` and every view model access to `mViewModel`. The title becomes the `title` property and the selected position becomes a plain `selectedPosition` property. The drawable proxy values become getter calls, and search goes through `SearchMR.getRouter()`. I could add local shims named after the old members, but that would keep two vocabularies alive while the sibling files are already dropping the old names. So I'm renaming at the call sites.

The theme lookups need care. `searchButtonBackground` maps to `ThemeDrawableDelegate.configIcon`, and the tab title normal colour maps to `configSubtitle`. From the names alone it is unclear that these carry the same resources, so I still need to check that `configIcon` is a drawable or colour resource that `setBackgroundResource` accepts. I also need to check that `configSubtitle` is a colour resource for `ContextCompat.getColor`. Both keep their null fallbacks: no background change for the search button, and `R.color.common_FF7A7B7F` for the titles. For the page view, the chain becomes `hivePvEvent().withPType("category").send()`, which states the page type directly instead of going through an ad-response method. The tab click tracking moves to `applyProperties(title = "切换频道")`.

One behavioural edge appears in the observer. `selectedPositionLiveData` now appears to emit a nullable position. A null must not reach `vp.currentItem`, so the observer returns early and leaves the pager where it is. The round trip between the page change callback and the LiveData stays the same. A swipe writes `mViewModel.selectedPosition`, and an emitted position sets the pager's current item. That loop probably settles because ViewPager2 does not report a reselect of the current item, but I want to confirm the property setter does not post a value that restarts it. The channel observer keeps its guard: tabs are rebuilt only for a non-empty list while `mViewModel.fragments` is non-empty. That also keeps `offscreenPageLimit` at one or more.

Some things must stay untouched. `sexSelected` still stops `onFirstShow` from overriding an explicit `updateSex` choice. The back button is still shown only inside CategoryActivity, and the status-bar padding still applies to both `rootLayout` and `alphaTopView`. Beyond this file, the other category classes need the same migration: CategoryChannelFragment, CategoryHotItemComp, CategoryItemComp and probably more. Any remaining callers of the old names in this module still need a look.

A test should pin down a few things. Swiping the pager updates `mViewModel.selectedPosition`, and a non-null emission moves the pager while a null emission leaves it in place. Rebuilding tabs restores the stored selection without animation. The PV event is sent with page type "category", and clicking a tab both switches the page and records "切换频道". Theming falls back to the default colours when the proxies return null. Finally, the module has to compile together with its sibling files.